When the OSGi test runner is run with the console enabled, the console bundles start before the plug-in under test is started, so the console does not take commands. The console should accept commands once the plug-in is active, which lets tests be inspected interactively.

Right now the runner walks `ctx.getBundles()` once. When `console` is set, it starts every bundle whose symbolic name is in `AUTOSTART` or `CONSOLE`, merging the two arrays with a small `concat` helper, and only after that calls `plugin.start()`. So the console bundles come up while the plug-in is still unresolved or inactive. The console reads commands only once the plug-in is ACTIVE, so starting it first is the wrong order. I could reorder the merged array, but that would not help, because the whole loop still runs before `plugin.start()`.

So I'll make the `AUTOSTART` loop start `AUTOSTART` bundles only. Then, after `plugin.start()` returns and only when `console` is true, I'll run a second loop over the bundles that starts the `CONSOLE` entries. That leaves `concat` unused, so it goes. If `plugin.start()` throws, the console never starts, which is fine because the exception already reports the unresolved requirements. The shutdown hook stays as it is. Whether console input works is hard to test automatically. The existing plug-in tests without the console should keep passing, and that confirms the `AUTOSTART` path behaves as before.